Interstitial ads sometimes appear when they should not. If the game closes the interstitial before the video finishes caching, the ad still pops up once caching completes. If two interstitial requests overlap, the cache callback always shows whatever ad is currently stored, whichever request it came from. The wanted behavior is that a cached interstitial is shown only if it is still the current pending ad, and that closing it or starting a newer request stops it from appearing. Tests should pin this down, along with the reward-video orientation.

Right now `InterstitialLoadListener.onFullScreenVideoCached` ignores the ad it is given. It calls `showFullScreenVideoAd` on `JSNativeCommon.mttInterAd` and then sets that field to null. If `CloseInter` has already cleared the field, the method probably hits a null. If two loads overlap, the first cache callback shows the second ad, and the second callback finds the field empty. The root cause is that the callback trusts shared state instead of checking which ad actually finished caching.

The fix is to compare the `ad` argument against `JSNativeCommon.mttInterAd` by identity. Only when they match do I show it and clear the field. I considered adding a request counter or a per-listener flag, but the stored field already records which ad is current, because a close or a newer load replaces it, so an identity check is enough. This relies on `CloseInter` nulling `mttInterAd`, which still needs a look. It also relies on `onFullScreenVideoAdLoad` storing the ad in that field, which the test assumes.

The test should pin down two cases. In the first, load an ad, call `CloseInter`, then cache it: nothing should be shown. In the second, two listeners each load an ad and then each cache it: exactly one "TTFullScreenVideoAd shown" should appear, and `mttInterAd` should end up null. I'm also extending the reward-video test to check the orientation logging. The default `ShowVideoAd` call should log orientation 2, and `{"IsHORIZONTAL":false}` should log orientation 1. The test relies on the stubbed `TTRewardVideoAd` printing that line.